Readings from the Fora GD40b meter sync come through wrong in some cases. Glucose values can be inflated, and blood pressure diastolic or pulse values above 127 show up as negative numbers. Parsed readings should match what the meter actually displays, so users see correct health data.

In the record parser, glucose is built from array[5] masked with 0xFF, shifted left 8, and ORed with array[4]. The two high bits of byte 5 probably carry flags rather than value bits, the way the code already reads flags from other bytes (bit 6 of byte 2, bits 5–6 of byte 3). When those flag bits are set, they turn into a huge glucose number. Masking byte 5 with 0x3F keeps only the value bits. For diastolic and pulse, dia and pulse are assigned straight from array[6] and array[7]. Java bytes are signed, so anything from 128 up comes out negative. Masking each with 0xFF fixes that.

I leave sys alone. Its high byte is a full 0xFF here, and I have no sign that it carries flags. Tests should check a glucose record whose byte 5 has its top bits set and still gives the low-bits value. They should also check a blood pressure record with bytes 6 and 7 at 128 or higher, which should come out as positive values.